Converters and formatters get their formatting configuration through several overlapping context types, such as ConversionContext, ValueContext and FormatContext. TextValueConverter's constructor should take the same single settings type its ValueConverter superclass now expects. That keeps the construction chain type-consistent and compiling.

TextValueConverter currently imports ConversionContext and takes one as its third constructor argument. It passes that straight to super along with TypeTokens.TEXT and the error reporter. The base ValueConverter now declares its context field, constructor and the create/createNamed factories in terms of FormatSettings. Those factories hand their ctx to new TextValueConverter, so the old parameter type no longer lines up with either the superclass constructor or its callers. The fix is to change the import and the parameter type to FormatSettings. I'm keeping the parameter name context so the super call and anything else in the class that reads it stay untouched.

Sibling converters, including TruncatedDateConverter and TruncatingDateConverter, are being moved to the same type. I still need to check that any methods this class calls on context exist on FormatSettings. A compile plus existing text conversion tests should confirm that behaviour is unchanged.